The date listener for the training and workshop screen guards its calendars and its activity reference with calls to a helper class named R6.i_2, through one-letter methods such as i and J. Nobody reading the handler can tell what those calls check or what they throw without digging through that class, and the same calls are spread across other handlers and activities. I want these guards to use the standard, clearly named Kotlin runtime null-check helpers, so the code reads plainly. The date-picking behaviour, the property names in the error messages and the failure cases should all stay the same.

Today the listener switches on mode. Case 0 writes the picked year, month and day into the activity's fromDateCalender. It formats that calendar with apiDateFormat for the submitted value, and with displayDateFormat for tvFromDate. The default branch does the same with toDateCalender and tvToDate. At the start of each branch it calls R6.i_2.i(activity, "this$0"), and then, for each of the five reads of the calendar field, it checks for null and calls R6.i_2.J with the property name, followed by throw null. The comments say J throws when the calendar is missing. So these are null and uninitialized-property guards, but the names i and J make that unclear.

The fix is to call the helpers by their real meaning. i(value, "name") has the shape of a parameter null check, so it becomes Intrinsics.checkNotNullParameter. J("name"), which runs only when the field is null, becomes Intrinsics.throwUninitializedPropertyAccessException. Both come from kotlin.jvm.internal.Intrinsics, so I add that import. I prefer this to writing my own Objects.requireNonNull or IllegalStateException checks. Probably the R6.i_2 calls already behave the same way, and keeping the same helpers keeps the exception types and messages the same. Hand-written checks might change what a caller or a crash report sees.

I keep the string arguments exactly as they are: "this$0", "fromDateCalender" and "toDateCalender", spelling included. Callers and logs may match on them. The throw null after each throwing call also has to stay. The Java compiler doesn't know the helper never returns, so without that statement the null path would fall through to fromDateCalender.set(...) and the flow would not look right. The rest stays as it is: the field-by-field set calls that keep the time-of-day, the StringUtils.formatDate call with "format(...)", and the unused i2 and i3 locals. This is a pure renaming of the helpers.

The same rewrite has to go everywhere R6.i_2 appears, or the codebase ends up mixing the two styles. CertificationDateListener has the same pattern. ResultDownloadActivity imports i_2 directly and also uses i_2.f, which maps to Intrinsics.checkNotNull. LoginObserver also uses R6.i_2.h, which maps to Intrinsics.checkNotNullExpressionValue. Where a file imports R6.i_2, that import is replaced, not just added to. Once no callers are left, the R6.i_2 class itself still needs a look to see whether anything else uses it.

The edge cases are the null paths. If the listener runs before the activity sets up its calendar, it should still fail on the first read, before anything is written to the calendar or the text views. The error should name the missing property. The mode 0 path and the default path each have their own property name, and neither should be able to touch the other's calendar.

A test should pin down both halves. With the calendars set, picking a date in mode 0 updates fromDateCalender's year, month and day, and sets tvFromDate to the display-formatted date, while the time-of-day is kept. Any other mode does the same for toDateCalender and tvToDate. With the calendar null, calling onDateSet should throw an UninitializedPropertyAccessException whose message contains "fromDateCalender" or "toDateCalender". That ties the new helper to the failure the old code probably gave.